The comment screen talks to Firestore through methods named a and c. These names are unclear and probably don't match the public Firestore API. Posting a comment, logging its id and listening for question updates should use the SDK's real method names, so the code builds and can be read.

Right now, posting a comment goes through questionRef.a("comments").a(comment). The success log reads the new id with commentRef.c(), and onStart registers this activity through questionRef.a(this). The meanings are clear from context: adding a document to the comments collection, reading a document's id, and attaching a snapshot listener. So I map them to add, getId and addSnapshotListener. The rest of the flow stays as it is: hiding the keyboard, scrolling to position 0 and starting the adapter.

The same renaming is needed elsewhere, in the adapter, the leaderboard, the bio screen, the question screens and the question-adding screen. The inner .a("comments") call keeps its current name for now, and it probably still needs a look. A test should check that posting a comment adds a document under the question's comments and logs its id, and that onStart registers a snapshot listener on questionRef.